The safety mode timeout screen no longer builds: the view IDs in its layout have been renamed to the generic names now used across the app's screens, and the activity still refers to the old binding fields. The screen should build again and behave exactly as before. The close, settings and continue actions should appear and react the same way depending on whether the screen was opened from the player, and the remaining-time note should show as it did.

The activity reads a boolean "fromPlayer" extra. It shows the close control only when the screen is not opened from the player and the settings control only when it is. It wires close, settings and continue clicks to onCloseClick, onSettingClick and onContinueClick. When a release limit is still in the future, it reveals the remaining-time text, but only if that text is INVISIBLE, so a GONE text stays hidden. It then fills the text with R.string.safety_mode_timeout_remaining_time and DateUtil.formatDuration. The layout IDs it relied on (closeButton, settingButton, continueButton, remainingTimeText) are being renamed to the shared naming used elsewhere, as in the input fragments' bindings, so the generated binding fields change.

The mapping is closeButton to closeText, settingButton to actionText, continueButton to cancelText, and remainingTimeText to noteText. I keep every condition and handler as it is and swap only the field references. I don't rename the handler methods to match, because they describe what each action does, and keeping them limits the work to a compile fix. The layout's new IDs have to line up with these names, and I still need to check that no other class or style refers to the old IDs. A test should check the following. With fromPlayer false, the close text is visible and the action text is gone. With fromPlayer true, the reverse holds. Each click reaches its handler. The note text turns VISIBLE only when it starts INVISIBLE, and it shows the formatted remaining time.